Several shared helpers that Player and the screens rely on have names that mislead. The frame timer's expiry check sounds like a pure query but probably also advances the timer. Its cleanup call is named as if it frees something. The font width and draw calls differ between font classes. MusicManager's play call does not match the rest. Two CollidableObject fields used in the player's collision and hit-reaction checks are named after health and damage when they mean something else. I want names that say what each member does, used the same way everywhere, with gameplay and on-screen layout left exactly as they are.

Player uses FrameTimer all over. updateTimers clears invulnerable, hurt and stunned when a timer reports finished, though stunned also waits for isStateBlocked() to be false and clears lastCannon too. updateFlags flips flickerHidden off attackTimer and calls resetJump off dashTimer. The death path creates deathTimer lazily, then stops it and calls triggerAction when it finishes. All of these ask hasFinished() at most once per frame. I think the call also moves the timer forward, and if so, a name that reads like a plain getter invites someone to call it twice in a frame or skip it in a branch. That would quietly change timing. The timer's own name for this is tick(), so Player should call that. The teardown code calls release() on each timer before nulling it, and the timer's matching member is now update(), so those calls change too. I still need to check in FrameTimer that update() really does the old release work before I trust the teardown.

The font calls come next. Player measures "+1 Life", the "Need … Fruits To Buy" text, "+10 " plus the weapon name and the weapon-shortage message with getTextWidth, then halves the width to keep floating text on screen. The other screens do the same with getTextWidth and drawText, and GameOverScreen uses getWidth and getHeight on gameFont. Both fonts should expose measureWidth, scaled drawing becomes drawScaled, and gameFont's height becomes getLineHeight. I'm keeping every argument the same: the colour components, the 1.5 heading scale, the 400 centre line and the half-width offsets. The text should land on the same pixels as before.

Two field names in CollidableObject are the riskiest part. The collision test in Player requires collider.healthValue != 0 together with the lock, frozen, destroyed or flipped checks. triggerHitReaction returns early when c.damage == 0. The values in these fields don't match health or damage, so I'm renaming them to type and priority. The conditions stay `!= 0` and `== 0`, so any branch should go the same way, provided the renamed fields keep the old values. I must not mix up the new type field with the existing typeId, which still drives the 354 frozen case and the 232 alignToBounds case. Those checks stay untouched.

I'm renaming rather than adding aliases next to the old names. Two names for one timer step or one width measure would bring back the same confusion, and leaving deprecated wrappers in place means later code keeps using the misleading names. The cost is that every caller has to move at once. Besides the screens already listed, LevelClearedScreen's two MusicManager.playTrack(3) calls change, and there are probably more call sites in other classes. I'll search the whole project for each old name before I call this done.

The edge cases are mostly about timing. stunTimer is only queried when the state machine isn't blocking, so a stun that outlasts its timer still ends on the first unblocked frame, just as before. deathTimer still isn't queried on the frame it's created. In teardown, each null check still guards its call, so a partly built Player still releases cleanly.

Tests should show that nothing changed. An invulnerable or hurt flag should clear on the same frame as before. A stun should stay set while the state is blocked and then clear lastCannon. A collider whose priority is 0 should not start a hit reaction. A collider with type 0 should take the other collision path. Centred text should get the same x as before, for example 250 for a 200-pixel heading at scale 1.5. The weapon and life purchase messages should still clamp to the screen edge.